The cast test checks that choosing the photo receiver play mode is saved to preferences, but it does not check what the user sees afterwards. When the options panel is opened again, the chosen mode should look different from the modes that were not chosen, so the user can tell which one is active. The test should pin down that visual cue.

Right now CastJobTest clicks R.id.playmode_photo on the controller. It then resets the PreferenceHelper singleton through ReflectionHelpers so a fresh instance reads storage. It asserts that GoogleCastReceiverPlayMode.find(...) returns PHOTO. That proves the choice is stored, but nothing checks the options view itself. If the code that marks the selected mode regressed, the test would still pass. I want the test to reopen the options the way a user does, by clicking R.id.btn_option on the controller. Then it should compare how playmode_normal and playmode_photo are drawn.

The simplest observable difference is the text colour, so I cast both views to TextView and assertNotEquals their getCurrentTextColor() values. I only assert that they differ, not that either one has a specific colour resource. That keeps the test from breaking when the palette changes. It still catches the case where every mode is drawn alike. I need imports for assertNotEquals and android.widget.TextView. I am assuming the play mode views are TextViews and that reopening rebuilds their state from the saved preference. Both assumptions still need a look in the controller code. The stop-casting steps afterwards stay as they are.